The off-air screen has two problems. Tapping it sends a toolbar signal specific to the off-air state, not the normal single-tap behaviour that shows or hides the meeting toolbar, so the toolbar does not respond the way it does elsewhere. It also relies on a user-video scene helper to decide whether to show the picture-in-picture topic text. It should toggle the toolbar like any other tap, and it should pick the topic text from whether the activity is actually in picture-in-picture mode.

Right now the click listener on the off-air view calls ToolbarController.dispatchIntent with ToolbarIntent.OffAirClicked. That is a one-off path, and it probably does not produce the usual show/hide toggle. I want a tap here to behave like a single tap on any other scene, so I'll use ToolbarController.sendIntent with the view's context and SwitchToolbarVisibilityIntent.SwitchVisibilityOnSingleTap. I still need to check that sendIntent resolves the controller from a context the same way dispatchIntent resolved it from a view. If it does, the old OffAirClicked intent may have no callers left and could be checked for removal.

The topic logic uses UserVideoSceneHelper.isPipMode() to choose between topicText and topicPipText. Asking the hosting activity through isInPictureInPictureMode() is more direct and removes this fragment's dependency on the user-video scene package, so that import goes. The edge case is a detached fragment, where getActivity() returns null. I'll treat that as not-PiP, which shows the normal topic text and hides the PiP one. Exactly one of the two views must still be visible, as the comment requires. Tests should cover three things: a tap sends the single-tap visibility intent, an activity in PiP shows only the PiP topic, and a null or non-PiP activity shows only the normal topic.